The UPS shipping logic in accelerated checkout is built separately in each screen, each with its own constructor arguments. The payment method sheets pass a feature-flag checker in one place and a PayPal links mapper in another. The use case should come from one shared source and expose shorter, consistent method names, so that every caller gets the same behaviour and callers stay simple to maintain.

Right now the mapper asks upsUseCase for the UPS group through findUpsCheckoutGroup, checks for one with hasUpsCheckoutGroup, and gates the linked-address item on isUpsDeliveryEnabled. The payment chooser and payment method sheets each build their own UpsUseCase, one from FeatureFlagChecker and the other from PaypalCheckoutLinksMapper. That odd mismatch suggests the construction has grown ad hoc. I am moving construction to HomeUseCaseProvider.upsUseCase() and renaming the methods at the same time to findUpsGroup, hasUpsGroup and isUpsEnabled. In this mapper I only switch the call sites. The logic stays the same: the shipping address item still uses the UPS group's delivery address, the shipping method still comes from the UPS group when isUpsShippingSelected is true, and buildLinkedAddressItem is still chosen only when UPS is enabled and a UPS group exists.

I could keep the old names as aliases, but that leaves two vocabularies. I would rather update every caller. Other callers of the old names elsewhere still need a search, and the mapper's own construction of upsUseCase probably needs to move to the provider too. Tests should confirm that each renamed method returns the same result as the method it replaces. They should also check that address-item selection is unchanged when UPS is disabled, when no UPS group exists, and when both conditions hold.